Activities obtain their dependency graph in inconsistent ways. Each one calls a differently named injection method and reaches the shared component through a different accessor on a different provider. The checkout perform-checkout activity should inject itself the same way as the rest of the app, so there is a single convention to follow and maintain.

Right now VelsarelCheckoutPerformCheckoutActivity calls setupInjection with ComponentProvider.Companion.get() just before super.onCreate. Apart from VelsarelMinibarSelectionActivity, which makes the same call, its siblings each do something slightly different: inject, injectComponent, initComponent, setActivityComponent and inject2, fed by Companion, Holder, INSTANCE or ComponentProvider accessors. The cause is probably drift between activities, not any real need. I'm settling on inject2 with AppComponentProvider.instance.getComponent(), since some activities already use inject2 and AppComponentProvider. So the call and its import both change here, with ComponentProvider replaced by AppComponentProvider.

The ordering matters. The comment says injection has to run before super.onCreate so that checkoutManager and presenterBuilder are set before the presenter is built. I keep the call in the same place. I still need to check that inject2 on this activity fills those two fields exactly as setupInjection did. A test should launch the activity and assert that the presenter is built with non-null injected collaborators.